Two tests in the screens test class each open the images tab of the place details screen in the same way. Both switch the details view pager to its second page, let the main looper run, and then scan the fragment manager for the Mapillary fragment. The two copies are word for word the same. If the way the tab is reached ever changes, both have to be kept in step, and any further test of that tab would copy the block a third time. The wanted outcome is a single shared way to reach the images tab, with no change to what either test checks.

Right now two tests hold the same six-line block. The first opens the details screen after checking the map markers. The second builds an AppDetailsActivity for a distant place. Each then calls setCurrentItem(1) on the poiDetailsViewPager, idles the main looper through Robolectric's shadow, and loops over getSupportFragmentManager().getFragments() to pick out the MapillaryFragment. Each then goes on to look at a different view: the first waits on the mapillaryWebView, the second on the mapillaryEmptyView. The shared part ends where the fragment is found, so that is where I draw the line.

I'll move the block into a static helper that takes the details activity and returns the fragment. That fits the existing helpers in this class, which are also small static methods such as nearest(). A helper that also fetched the web view or the empty view would not suit both callers, because they need different views.

One detail changes slightly. The old loop kept scanning and so kept the last MapillaryFragment it met. The helper returns the first one it meets. With only one such fragment on the screen these are the same, and I expect that to hold, but it is worth keeping in mind. If no fragment is found, the helper returns null, just as the old local variable stayed null, so a missing tab still ends in a NullPointerException at requireView(). Nothing else in the file needs to change. The imports for ViewPager, Looper and Fragment are still used, now from inside the helper. The existing tests check the result: both should pass unchanged, still loading the web view for the near place and still showing the empty view for the far one.